The callback classes in the datastore and zoom code still extend and implement the opaque short-named types wc.i_2, vc.l_2 and vc.p_2, and return ic.h_2.a. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function types and unit value so the code reads plainly.

CloseOnFinish currently extends wc.i_2 and implements vc.l_2. Its entry point is c(Object), which casts the argument to Throwable, closes the store's Store unless store.i.b equals b1.a_2.m, and returns ic.h_2.a. Going by how the sibling classes use them, these names play the roles of Kotlin's Lambda, Function1 and Unit, with c as invoke. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, and leave the body's logic alone.

This can't be done for one file alone. ActorCancel holds a CloseOnFinish as its onCancel and calls onCancel.invoke, and CancelHandler, ZoomUpdate and DelayedZoom need the same treatment. Wherever wc.h_2.e or wc.h_2.d appears, it becomes the matching Intrinsics check. Other callers that still call c or n probably need a look. A test should confirm that invoking CloseOnFinish with a null throwable still closes the store and returns Unit.INSTANCE.